Several fragments, including the payslips screen, look up their views through an `IdRes` holder class in `app.res` rather than the standard generated `R.id` constants. This indirection is nonstandard. It obscures where view IDs come from and adds an extra class that must be kept in sync with the layouts. The view lookups in these fragments should reference the generated `R.id` IDs directly. Screen behaviour must stay exactly the same.

In `PayslipsFragment.initViews` every view is found with `rootView.findViewById(IdRes.something)`: the toolbar, `LLRoot`, the loader `ld`, the list `lv`, `LLNoData`, `tvNoData` and `tvTitle`. The file already imports `app.R` and uses `R.string` for the title and the no-data text, so swapping each `IdRes.x` for `R.id.x` with the same name is the natural fix. Once the swap is done, the `app.res.IdRes` import has no users and should go. I'm assuming each `IdRes` field refers to the `R.id` entry of the same name. I should confirm that before relying on it, because a field that pointed somewhere else would change which view gets bound. The rest of `initViews` stays untouched: the `LLRoot` hiding, the toolbar setup, and the text assignments.

The same pattern appears in `NotificationsFragment`, `QuickBillDetailsFragment`, `EmployeeDetailFragment`, `EmployeeSalaryFragment`, `ConfirmKycFragment2` and probably other files. All of them should be migrated together so that nothing still depends on `IdRes`. Whether `IdRes` itself can then be deleted needs a project-wide search. A reasonable check is to build the project, then open the payslips screen and confirm three things: the toolbar works, `LLRoot` stays hidden, and both the list and the no-data message appear correctly.